The Robolectric UI tests for the search forms, front door and dashboard press buttons, tabs and suggestion rows by calling the view's click method directly. That skips everything a real finger goes through, so a test can still pass when the control is hidden, disabled, has no size or never gets the touch. The tests should tap controls the way a user does, and fail when the control could not really be tapped. That way the tests check that the screens actually work for people, not only that their click handlers are wired up.

Every click in these tests is a bare `performClick()`: the "different drop-off" tab and `startSearch` in the car form, the `dates` field, the front door's tab strip children and `searchField`, the smarty suggestion rows, the hotel options sheet's increment and decrement buttons, and the first row of the dashboard popup. `performClick()` calls the listener no matter what. It does not care whether the view is shown, enabled or laid out with a size, and it skips touch dispatch, so a parent that steals touches or a view that is not clickable through the normal path goes unnoticed. That is why these tests can be green while the screen is broken.

I want one shared helper on `AppOnThisMachine`, next to `waitFor` and `texts`, that takes a view and taps it. My plan is for it to first insist that the view is shown, enabled and has a width and height, and to fail with a clear message if not. Then it should send a down and an up touch event at the view's centre through its root, so the event goes through the normal dispatch path. I considered keeping `performClick()` and only adding an `isShown()` assertion before each call, but that still misses the touch path and repeats the check in dozens of places. Pulling in Espresso would be heavier than these Robolectric tests need. A single helper keeps every call site to one line.

The cases I need to watch are views outside the activity's main window: the options sheet lives in a dialog's decor view, and the dashboard row sits in a `PopupWindow`'s content view. So the helper should dispatch through the tapped view's own root, not the activity's. Tab strip children and RecyclerView rows should also be laid out by the time they are tapped. The existing `waitFor` calls before suggestion taps probably cover that, but it still needs a look. I will leave the `shadowOf(Looper.getMainLooper()).idle()` calls after the taps as they are, so the timing does not change. The same swap is needed in every test class that clicks views: the ground transfer, package, hotel and dashboard tests, and probably others, since `PackageSearchFormActivityTest.suggestion` rows are shared with the car test.

After the swap, the existing flows should still start the same activities: `StreamingCarSearchResultsActivity`, the results web views, `DateSelectorActivity` and `TripDetailsActivity`. The car form's no-drop-off case should still start nothing. A small check of the helper itself should pin down that tapping a gone or disabled view fails instead of quietly firing the listener.